In the collected-videos screen, tapping "like" on one video and then another before the first request returns can update the wrong row, because the response handler works on whichever video was touched last. When the server rejects a like or the request fails, the count the user already saw change is not put back. A failed "load more" probably skips a page on retry. Refreshing the list restarts the video that is playing, and returning to the screen resumes a video the user had paused. Each video's state should stay correct through these cases.

Right now the like request is sent with one shared handler, `putLikedCallback`, a field on the activity. Its `onSuccess` works on `recommendVideoBean` and `pariseBeans`, which are probably activity fields reassigned on each tap, and it redraws through `pariseAdatper.refreshView(...)`, which is probably bound to whatever row was set up last. If a user likes row A and then row B before A's response arrives, A's response can change B's bean and praise list. The handler has no fixed idea of which video it serves.

I'll turn the handler into a small inner class, `PutLikedCallback`, built with the bean and praise list for the tapped row and stored in final fields. The request site creates a new one for each call. I considered keeping the field and saving a "pending" bean beside it, but that breaks again with two requests in flight. One handler per request is the simplest way to keep the data straight. On success, I'll call `adapter.notifyDataSetChanged()` instead of going through `pariseAdatper`, so the row redraws from its own bean no matter which praise adapter was bound last. RecommendFragment, ChannelActivity and SearchResultFragment have the same shared handler, so they get the same fix.

Next, rollback. The click handler probably changes `pariseTotal` before the request goes out. `praised` is flipped only in the success branch, so on a non-zero `rspCode` or on `onFailure` it still holds the old value. I'll add one if `praised` is "1" and subtract one otherwise, then refresh the list. This undoes the early change, assuming the click path does move the count in that direction. I need to check that click handler before relying on it. The 431 branch still sends the user to login, and the count is now restored there too.

For paging, `getVideoCallback.onFailure` shows the error view but leaves `pageNumber` where it is. The load-more path probably raises it before the request, so a retry would skip a page. I'll step it back when it is above 1, and leave page 1 alone. The other screens also get `homeList.onRefreshComplete()` there, so their spinner stops.

Playback needs work because the like fix now calls `notifyDataSetChanged()` often. In `getView` for `currentIndex == position`, the condition `isPlaying || playPosition == -1` currently closes and reloads the player whenever the row is rebound while playing. That would restart the video each time a like finishes. I'll work out `isPlayingHere`: we are playing and `videoPlayer` is this row's `R.id.videoview`. When it is true, I'll skip both the close-and-reset block and the final `loadLocalVideo` branch, so the player keeps going. In `onResume`, I'll call `goOnPlay()` only if `isPlaying` is true, so a paused video stays paused when the user comes back.

Tests should cover these cases. Quick likes on two rows, with responses arriving in either order, should each change only their own row. A like that returns an error code, or that fails, should bring the count back to its earlier value. A failed load of page 2 followed by a retry should request page 2 again. Calling `notifyDataSetChanged()` while a row plays should not restart it. Leaving and returning after pausing should not resume playback.